When a downloaded file is deleted from its row's menu in the website files list (a folder of the downloads screen), the file and its record go away, but the row stays in the list until the screen is reopened. The other lists already drop deleted entries. This list should drop the row right away too.

DownloadListFragment fills `records` from RecordStore once, when its view is created, and hands them to a RecordAdapter. Nothing refreshes that list afterwards, so a delete that removes the file and the record leaves a stale row behind. The other lists probably update because they listen for a removal event on the bus. VideoListFragment registers with `jb.c_2.c()` in onCreate and unregisters in onDestroy. Re-querying RecordStore on resume would not help, because the dialog deletes while the fragment is still visible.

So I register the fragment on the bus when the view is created and add a main-thread subscriber for RecordRemovedEvent. It drops records whose getSize() equals event.size and then notifies the adapter. Matching by size is what the event carries, but two records of equal size would both go, and that needs a look. I unregister in onDetach and check `j(this)` first, so a fragment that was never registered does not cause an error. A Robolectric test should set up WebsitePlayerFolderActivity with one file, delete it through the menu, the delete item and the confirm button, idle the looper, and assert that the file is gone and the adapter count is 0.